During replay, when one actor is possessed and the scene also has other actors that are not possessed, possession controls misbehave. Held inputs lose their edge detection, so use-item fires every tick instead of once per press. Attack hold timing keeps restarting, and the possessed actor's vertical velocity is wiped every tick. The input state should stay stable for the possessed actor however many other actors the director processes. It should still reset cleanly when possession moves to another actor or ends, and when the director is reset.

Today the director holds possession input state in single director-wide fields: possessedVy, prevUseHeld, prevAttackHeld and attackHeldTicks. It resets them in the else branch every time it processes an actor that is not possessed. Within one tick the director walks all actors. A non-possessed actor processed between ticks of the possessed one wipes the state. Then the next tick sees the use button as a fresh press, restarts the attack hold count and zeroes the vertical velocity. The comment already admits the fields are not per actor. The reset simply fires for the wrong actors.

I could make the state per actor with a map keyed by UUID, but only one actor is possessed at a time, so that adds weight for no gain. Instead I'll record which actor the fields belong to in a nullable possessedActorId. When a possessed actor is processed and its id differs from the recorded one, I claim the fields for it and reset them. That covers possession switching straight from one actor to another without an unpossessed tick in between. In the else branch I reset and clear the owner only when the actor being processed is the recorded owner, so the reset happens when possession ends. Other actors leave the state alone. The full director reset must also clear possessedActorId. Otherwise a stale owner could skip the first-claim reset after a scene restart.

A test should set up two actors with one possessed and hold use across several ticks. Use should fire once. The attack hold count should keep climbing and vertical velocity should be kept. Switching possession between actors and releasing it should each reset the state.